The cache-refresh loop in FlagValue names its loop variable `v`, which is hard to read next to `fetchedValue`, `supplier` and `cachedValue`. Give it a descriptive name so the loop is easier to follow. Behaviour must stay exactly the same.

The refresh loop walks the entries of FlagRegistry.flags, cast to a list of FlagValue. For each one it throws IllegalStateException if FlagSupplier.isMainThread() is true. Otherwise it reads the entry's supplier, calls getValue() when the supplier is not null, and stores the result in the entry's cachedValue while holding GLOBAL_LOCK. The variable holding each entry is just `v`. In a block that also has fetchedValue and supplier, that single letter hides the fact that it is the flag whose cache is being written. I'll call it `flag`, since each element is one flag from the registry. Something like `flagValue` would sit too close to the class name and to `fetchedValue`.

This is a rename only, with three uses: the loop header, the supplier read, and the cachedValue write. The variable is local, so nothing outside the method needs to change. The comment above the loop, about an IllegalStateException leaving a flag cached as null and a SecurityException ending the loop, still describes the behaviour and stays as it is. No new test is needed. Any existing tests of the cache refresh should still pass without changes.